Presenters across the account module pass the raw number 10002 as the error type whenever they show server-side error messages or error dialogs. Nothing explains what this value means, and the same number is copied into many call sites. The type should be referred to by a clear, shared name so the meaning is visible and the value lives in one place.

In this presenter, the literal 10002 shows up in three places. Two are error-dialog callbacks that pass 1, 10002, and a code (201017 or 20109). The third is notifyCaptchaError, which hands 10002 to ErrorMessages.getMessage. The same literal appears throughout the sibling presenters: captcha-error helpers, protocol-unchecked checks, AccountTokenPresenter's showDialog call, and the dialog paths in BaseLoginPresenter and BasePasswordLoginPresenter. Each site has to know that 10002 means "server error type". A single typo would quietly choose the wrong message table.

I'm putting a named constant, TYPE_SERVER, on ErrorMessages. That class already interprets the type argument, so the name belongs there rather than in a presenter base class or a separate constants holder. The constant must keep the value 10002 so that message lookup behaves exactly as before. Any file that doesn't already import util.ErrorMessages needs the import; AccountTokenPresenter is one of them. I still need to search the remaining files for stray 10002 literals. No test is needed beyond confirming that the constant equals 10002 and that getMessage returns the same text for these codes.